The in-app review config entry no longer fits the shared config parsing API or the app's dependency-injection setup. The parse-entry contract now takes a config map of non-null values and returns an untyped ConfigValue, and the old number helper is gone. The entry is also not registered against the application scope, so it may not end up in the set of config parse entries. I want it to compile against the current config API and be contributed to the app-wide set, with its parsing behaviour unchanged.

Today InAppReviewConfigParseEntry overrides parse with a Map<String, Any?> and returns ConfigValue<*>. It reads three day counts with getNumber, turns them into milliseconds with TimeUnit.DAYS.toMillis(it.toLong()), and falls back to defaultInAppReviewConfig for each one. The enabled flag is a safe cast (as?) to Boolean with the same fallback. The class carries @ContributesIntoSet with no scope. The config module has since moved on. Its interface now declares parse(config: Map<String, Any>): ConfigValue, and the helper is called numberOf. Other Metro contributions in the project, such as InAppReviewDaoImpl and the country catalogue processor, name AppScope::class explicitly. This entry should match them so it lands in the app graph's multibinding.

The fix is mechanical. I import dev.zacsweers.metro.AppScope and pass it to @ContributesIntoSet. I update the parse signature to the new contract. I swap each getNumber call for numberOf with the same key and config arguments. I could add local null-filtering or a wrapper to keep the old nullable map type, but that would fight the interface rather than follow it. Keeping the KDoc's behaviour matters. toLong still truncates fractions, so 1.5 days still becomes one day, and a missing or non-numeric key still falls back to the default. I'll check that numberOf returns a nullable Number for the ?.let chains. The rest of the parse body past the flag probably needs the same look.

A test should feed a map with fractional days, missing keys and a non-Boolean enabled value. It should assert the truncated milliseconds and the defaults. It should also confirm the entry shows up in the AppScope set of ConfigParseEntry.